The three primality checks, isPrime1, isPrime2 and isPrime3, give wrong answers. They report small primes such as 2, 3 or 97 as not prime, and they can wrongly accept composites. They should follow the usual definition: any integer of at least 2 with no divisor other than 1 and itself is prime.

Right now each method begins trial division at a large, unclear constant: 14045 in isPrime1, 47182 in isPrime2 and 10828 in isPrime3. It then requires the input to be at least that same constant. Every prime below the threshold therefore returns false. Worse, above the threshold, no divisor smaller than the starting value is ever tried. A composite like an even number just over the threshold, whose square root is below the start, skips the loop entirely and returns true. The fix is to start the loop at 2 and return value >= 2 in all three, which restores the standard sqrt-bounded trial division.

Edge cases follow from the new bound. Inputs 0 and 1 and all negatives skip the loop, because Math.sqrt is below 2 or NaN, and the n >= 2 check then rejects them. For 2 and 3 the loop never runs, so they return true. Tests should cover 0, 1, negatives, 2, 3, 4, a perfect square like 9 and a larger prime. They should also check that the three variants agree with each other.